The comic page viewer fragment no longer builds against the code around it. The full-screen loading helper now lives in another package. The page adapter is a Java class whose constructor takes the gesture callbacks as plain Kotlin function types. The bookmark saver and the page container expose different method names than the fragment calls. The fragment should compile again and behave as before. Pages load with the same width, direction and gesture handlers, and a screen view is tracked on resume only when the last-read state asks for it. Until this is fixed, the paged comic viewer cannot ship.

Today the fragment imports FullViewFactory from `loading`, but the class now lives in `app.progress`, so only the import has to change. The adapter is built with Kotlin named arguments such as `viewer`, `imageWidth` and `onBackSwipe`. PageComicAdapter is a Java class, and Kotlin does not accept named arguments for Java constructors. Its parameter names also differ from those labels: they are `container`, `position`, `onPhotoTap` and so on. Renaming the labels would still not compile, so I pass everything positionally.

The positional order must match the Java constructor exactly: fragment, container, presenter, the image list, the int, the direction, then the five callbacks. The int slot is named `position` even though it receives 99% of the window width. That name is unclear, but I keep what is passed today and do not reinterpret it. The callbacks keep their existing order: swipe left-to-right, swipe right-to-left, tap left, tap right, tap centre. They land in `onPhotoTap`, `onSingleFling`, `onItemClick`, `onAnimationEnd` and `onRetry` respectively. Those parameters are now `Function0<Unit>`, so the bound references `::onSwipeLeftToRight` and the others fit directly, as long as each handler takes no arguments and returns Unit.

A few other call sites need the same treatment. The bookmark saver's entry point is `track`, not `onResume`, so the resume hook calls `track` under the same `willTrackScreenView == true` guard. On the page container, I replace the `adapter = …` assignment with an explicit `setAdapter(...)` call. I also read the position through `getCurrentPosition()`. The container type probably does not offer these as Kotlin properties, so calling the methods avoids depending on property syntax. `getWindowWidth` is now an extension in another package, so I still need to check that the fragment's import resolves.

A test should check that each gesture reaches the same handler it reached before. It should confirm that `currentPage` returns the container's current position. It should also confirm that tracking on resume happens only when `willTrackScreenView` is true, not when it is false or null.